The observable widget and form models in the UI model package notify data binding with hard-coded integer property IDs. Because those numbers are assigned when the binding classes are generated, any new or renamed bindable property in the project can shift them. Bound views would then refresh the wrong field, or none at all, without any compile error. Change notifications should stay correct no matter how the property set changes.

Each setter in RecipeDaysWidgetModel, such as setMealResult, setMealTarget, setInTerm and setCalorie, calls notifyPropertyChanged with a literal like 86, 219, 47 or 228. These numbers only mean something as indexes into the generated BR class of jp.co.belvirio.android.ties, and the data binding compiler assigns them from the current set of @Bindable names. They are not stable, so they break silently once the set changes. The same literals appear across the sibling models, for example 44 for result and 123 for target, which shows they are copies of generated values and not a deliberate choice.

The fix is to import BR and pass the named fields, BR.mealResult and the others. Once a property name is wrong the build fails, which is better than a wrong refresh at runtime. I won't use notifyChange(), because that would refresh every binding on the object. Each BR name has to match a @Bindable getter, including isInTerm mapping to inTerm. The other widget models, InviteFamilyForm, TiesRoomModel and MedicalExaminationListModel need the same treatment. A test could set each property and check that an attached callback receives the matching BR id.